The cache's user identifier goes by `getAccessToken`, but it actually holds the user's mobile number. The session-key helpers are also used the wrong way round: values going to the server are "decrypted" and values coming back are "encrypted". The code should read as it behaves. The cached mobile should be the plain value, outgoing identifiers should be encrypted with the session key, and identifiers from the server should be decrypted. Then the certificate list and other lookups match on one consistent value.

In the certificate list fetch, the request token is built by passing the cached access token through `decryptText` with `sessionId`. Each returned `CertEntry.uid` is passed through `encryptText`, and the unread query then filters on the raw access token. The local rows and the query key only line up because both sides carry the same transformed form. Anyone reading the code sees the directions backwards. I want to use `getMobile` throughout. The outbound token becomes `encryptText(mobile, sessionId)`, incoming uids are run through `decryptText`, and `queryUnreadByUid` uses the plain mobile. Stored uids and the query key then agree on the plain value.

This only holds if every producer and consumer moves together. `LoginTask` must decrypt the server's code before `setMobile` and count with `getMobile`. The URL, security, product, submit, register and verify-code tasks must encrypt on the way out. The `BarcodeUtils` helpers and the cache accessor probably need matching changes too. Rows already in the local database may hold uids in the old form, and that still needs a look. A test should log in, fetch the list, and check that the unread query returns the inserted entries for the cached mobile.